Two failures in ActionDispatcher. When an actor's message queue finishes with no error (a null cause), the dispatcher crashes instead of closing the queue and handing the buffered messages to the undelivered handler. Separately, a scroll animation moving in the negative direction is not cancelled when only part of the scroll is consumed. Both cases should behave correctly: normal completion should clean up quietly, and scrolling should be cancelled the same way in either direction.

In the invoke path, kinds 13 and 14 cast p1 to a non-null Throwable before calling handleError. A completion callback probably passes null for a normal finish, and that cast throws before anything runs. I will make handleError take Throwable? and cast p1 as nullable. In kind 13, the failure lambda and the undelivered handler also need nullable casts, so null reaches them instead of failing a type check. Closing the Channel with a null cause is a plain close, and tryReceive still drains the buffered elements, so the report, close, drain order stays the same. I still need to check what kind 14 does inside handleError with a null value.

For scrolling, the request is sign * v, and the consumed amount is multiplied by sign again so it points in v's direction. The plain comparison offset < v only works when v is positive. With v at -10 and offset at -5, the check is false and the job is never cancelled. Comparing magnitudes with kotlin.math.abs handles both signs. When v is 0 the check can never be true, so no cancellation happens, which seems right. I will also reword the comment. Tests should cover a null cause draining pending messages to the undelivered handler, and partial consumption with a negative v causing cancellation.